The Robolectric job tests press buttons with performClick(), which fires a view's click listener no matter whether a reader could actually reach that view. A button scrolled out of sight or a page the pager hasn't settled on still "works" in the tests, so they can pass while the real screen would fail. We want every test interaction to behave like a real finger tap on what is visible. In settings, that means the Settings entry near the end of the start panel is reached by scrolling first, and the pager finishes moving to its new page before the test reads it.

Right now the settings tests call performClick() on previewSwitch, on the start panel's settingsItem and on readSettingsButton. performClick() calls the listener directly. It skips hit-testing, touch dispatch and any check that the view is on screen. So the settings test reaches settingsItem even though it sits near the end of the panel's NestedScrollView. I want the tests to go through a shared tap helper in TestApp, which the other job tests (auth, premium, search, share, base) are also moving to. That helper probably sends a real touch at the view's position, and a tap that doesn't land there should fail the test.

That brings up two Robolectric gaps. First, settingsItem is below the fold, so the test has to do what a reader does. I scroll the panel's scrollView to the bottom by the height of its first child, then tap. Second, after the tap, the pager's smooth scroll to the new page ends only when a frame is drawn, and Robolectric draws none. So getCurrentFragment might still give an old or half-moved page, and the next tap on readSettingsButton could land off the button. I let the clock run with TestApp.idleClock(20, 50), then draw the decor view once into a bitmap-backed Canvas, the way a device would. StartApp and AuthJobsTest need the same drawFrame after a page switch (email_sign_in leading to the sign-up form), so each gets a small private copy. I could share it later in TestApp.

For this file, the test should still prove that turning off the preview switch saves to the UserSetting document, and that the read-settings dialog ends up showing. Now both are reached through real taps on views a reader could actually touch.